The activities no longer match a single base-class contract. SendPhotoActivity overrides initData and initListeners, builds its title bar through initTitleBar, and launches its album tasks with start. Sibling screens use other names again, such as initViews, initActivity, bindListeners, setActionButtons and setMenuActions. The shared BaseActivity defines one lifecycle and one title-bar API, so this screen does not compile against it. The photo-sending screen should follow the same contract as the other activities and behave as it does now.

SendPhotoActivity overrides initData, where it loads the preview bitmap from GlobalState.cacheFile and finds its views, and initListeners, where it wires the album selector and the share icons. It sets the confirm, back and title buttons through initTitleBar and kicks off SendPhotosTask and LoadAlbumTask with start. The base class declares abstract initView and initListener and calls them from onCreate, with bindTitleBar in between. It exposes setTitleButtons for the ActionButton set. Because the names differ, the overrides no longer satisfy the abstract methods and the calls do not resolve. The other activities are being moved onto the same names in this pass, so this screen should use them too rather than keep its own spellings.

The work here is renaming, not restructuring. initData becomes initView with its body intact. It still does the view lookups and bitmap loading, which is what the base class expects initView to do, since it runs before bindTitleBar. initListeners becomes initListener. initTitleBar becomes setTitleButtons, with the same CONFIRM, BACKBUTTON and TITLE labels. The field comment on maxTextLength names the listener method, so it should follow the rename. For the tasks, start becomes execute. I assume SendPhotosTask and LoadAlbumTask are AsyncTask subclasses or expose execute, and I still need to check that. If they extend AsyncTask, execute runs them on the serial executor, which should match what start did, but I should confirm start had no extra behaviour.

Edge cases stay as they are. When cacheFile is null, the bitmap stays null and onDestroy skips recycling it. The default-album load still passes an empty string. A test should confirm that the activity compiles against BaseActivity and that the title shows "发送图片" with "确认" and "取消". It should also show that clicking the album selector and the share icons still reaches onClick, and that sending passes the album's xceid and the description text to the task.